The scaffold content lambda in ScrollableContentLayout treats its padding argument as our own Measure type, but the padding object it receives is really Compose's PaddingValues. That type is wrong and could fail the cast at runtime. The lambda should accept PaddingValues and read the bottom padding through a helper that works on it, consistent with the other content lambdas.

Today invoke casts its first argument to Measure and reads the bottom inset with rawPadding.getBottom(). It then multiplies that value by the density in $colorScheme and rounds it to build the pixel padding for the nested-scroll callback. The argument is the scaffold's content padding, so the Measure cast names the wrong type. I am changing the same type across the related lambdas, the renderContent signature, and the captured fields in DelegateLambda, ContentLambda9 and ContentCallback, so this file has to match or the types will conflict.

The fix is to cast to PaddingValues and get the bottom value from Measure.bottom(rawPadding), the same helper GalleryListContentLambda uses. I am not adding a method on the padding object. The null check on "contentPadding" stays as it is. The dp-to-pixel step is unchanged, so a test should confirm that 16dp of bottom padding at density 2 still gives 32 pixels. The callback only captures the padding when it is first created, so later padding changes still do not reach it. Callers that build these lambdas should probably be checked next.